The draft-card diffing and the related list models compare fields and check required constructor arguments through io.sentry.util.a, using methods with unclear short names (j, i, p). That ties ordinary list-diff and model-equality logic to a crash-reporting library's utility class. The logic is hard to read, and it can break if that library changes or goes away. Equality and null checks in the grid and workspace list code should rely only on the standard Kotlin runtime. Diff payloads, item identity and model equality must behave exactly as they do today.

ContainerItemDiffCallback casts both items to HorizontalDraftItemModel. Its areItemsTheSame compares itemId. Its areContentsTheSame compares the whole models. getChangePayload builds a list of payloads, one for each field that differs: photo, strategy, scheduleFor, timezone, caption, currentUploadProgress and readMessageState. Every one of these comparisons goes through io.sentry.util.a.j, except upload progress, which uses io.sentry.util.a.i. A comment notes that this field uses a separate comparison. What these helpers do is not obvious from their names. From how they are used, j is probably a null-tolerant equals, and i is probably a variant for the nullable Float progress value.

The trouble is the dependency, not the behaviour. A general-purpose equality check lives in a utility class of the crash-reporting SDK, under a name that says nothing. Anyone reading the diff rules has to look it up. A Sentry upgrade or removal could silently change or break these checks. The project already uses Kotlin-style models, so kotlin.jvm.internal.Intrinsics is the natural replacement. Its areEqual and checkNotNullParameter are exactly what Kotlin itself emits for == and for non-null parameters, and they are always on the classpath wherever the Kotlin stdlib is. I could write a small local helper or use java.util.Objects.equals instead. Using Intrinsics, though, keeps these classes matching the rest of the Kotlin-generated code and does not add a new utility of my own.

The upload-progress comparison needs care. currentUploadProgress is a Float. When Intrinsics.areEqual is called with two Float arguments, Java overload resolution should pick the Float-specific overload rather than the Object one. That overload treats two nulls as equal and otherwise compares the float values. Whether that matches io.sentry.util.a.i exactly still needs a look, especially for NaN and signed zero, where primitive float comparison and Float.equals disagree. In practice progress is probably never NaN. I'll keep the existing comment about the separate comparison, because the field still goes through a different overload from the other fields. Null handling must also stay the same: a null progress on both sides must produce no payload, and null on only one side must add DraftHolder.INSTANCE.

The same helpers appear in other places that should move together so nothing still depends on the SDK for this purpose. HorizontalDraftItemModel uses them in its equals and in the id/platform/readMessageState checks in its constructor and copy path. ContainerViewHolder uses them for the "FB" platform check behind the Facebook badge. BrandDividerItem uses both the equality and the not-null checks on its id, and EmptyAccountDiffCallback and DelegateItemDiffCallback use both on oldItem/newItem. Each of these files needs the kotlin.jvm.internal.Intrinsics import. The argument names in the null-check messages, such as "id", "oldItem" and "newItem", should stay the same so crash messages read as before. Other call sites of io.sentry.util.a probably exist elsewhere too and need a search.

The ordering and contents of the payload list must not change. SelectionPayload2 goes first when selection differs, then preview, strategy, date, selection for timezone, caption, progress and read state. Only the comparison call is swapped. The surrounding lazy creation of the ArrayList stays as it is.

Tests should cover getChangePayload field by field. Changing only one field should yield exactly its payload, and identical models should yield no payload. For progress, test null against null, null against a value, and equal against unequal floats. areItemsTheSame should depend only on itemId. The model's equals should agree with areContentsTheSame. Constructing a model with a null id should still throw with "id" in the message.